The clan/friends job test looks a player up by calling the page's request method directly, so nothing proves the look-up really works from the keys a player presses. I want the test to drive the friends tab with keys. It should enter a name and look that player up. It should also check that typing the player's own name is refused with the game's tip and sends nothing. Only then is the social flow's input path covered.

Today ClanJobTest opens page 20 on the friends tab, then calls ClanCityPage.requestRoleInfo(-1L, "Elder1A") and waits until commanderName becomes "Elder1A". That skips the list focus, the add button, the name panel and its text input, so a broken key path would still pass. I will replace the direct call with host.play key scripts. UP moves into the list, and because the list is empty that focuses the add button. OK opens the name panel, OK focuses its input, text types the name, then DOWN and OK submit it. The own-name case goes first: type hero1, wait until TipPanel.textValue equals the 1081 text for that message, and assert area.seen has no 0x1120. Then wait, type Elder1A the same way, wait for commanderName, and assert 0x1120 was seen exactly once.

The role dialog's rows have no screen in the tree, probably because of updateMainState, so add, delete and the other commands stay as direct requestRoleRelation calls. I will note that in a comment and update the class doc. One detail to watch is whether the tip panel still holds focus after the refusal. The wait before the second script is meant to cover that, but I still need to check which key closes the tip.